Intent action names such as the reconfigure, connect and disconnect actions are typed out as raw string literals in several places, and the app filter field passes a bare magic number for its input type. A typo in any copy would silently break the service or the notification buttons. Each action name should have one shared definition, and the input type should be stated by name.

In SplitTunnelActivity the save handler restarts the running service with an intent whose action is the literal "ru.cydalor.RECONFIGURE". VpnNotifications and VpnNotificationAction likewise spell out "ru.cydalor.CONNECT" and "ru.cydalor.DISCONNECT" by hand. Nothing checks that sender and receiver agree, so a misspelling would make an intent silently miss its handler. The cleanest fix is to refer to constants on CydaLorService, since it already owns the actions. I switch these call sites to CydaLorService.RECONFIGURE, CONNECT and DISCONNECT. The service's own action dispatch probably needs to compare against those same constants, which I still have to check. The string values must stay the same, because any manifest filters or existing PendingIntents key on them.

The filter input gets the `1` replaced by InputType.TYPE_CLASS_TEXT, which has that value, so behaviour does not change. A test should confirm that the notification buttons and the reconfigure-on-save still reach the service exactly as before.